The bbs_item list-row class does not compile. It refers to the row-binding helper type inside sj and the JSON wrapper type inside zf by names containing a dollar sign (sj$lb, zf$json), both in its imports and in its local variable declarations. Java source cannot name nested types that way, so the build fails before the forum list screen can be used. I want the file to build cleanly. It should behave exactly as before: the same row fields bound, the same download-link buttons shown or hidden, and the same link opened when each button is tapped.

The class binds each forum row through sj.lb(view), reads fields by negative index with lbcfsj, and parses the download-address field with zf.json(...). It then reads keys such as "lanzou", "123", "baidu", "quark", "xunlei", "uc", "caiyun" and "feiji" through hq. The binding is stored in a local typed sj$lb, and every parsed address is stored in a local typed zf$json. The file imports both of those names too. The logic is fine. What breaks the build is the type names.

sj$lb and zf$json are how nested classes look at the bytecode level. The compiler does not accept them as source-level type names, because a nested type is written with a dot, as Outer.Inner. The two import lines therefore fail. So does every declaration that uses them: the binding local in the row-setup method, the address local inside the visibility block, and one address local in each of the eight click handlers. The fix is to spell these as dotted nested-type names, both in the imports and at each declaration site.

At the declaration sites I plan to write the full dotted name, i.runlibrary.app.sj.lb and i.runlibrary.app.zf.json, rather than the bare lb or json. The simple names are awkward here. In the same statements, lb and json also appear as static method names (sj.lb(...), zf.json(...)), and json is also a field reached as 下载地址_json.json. Writing the package-qualified type makes it unambiguous that the left-hand side names the type. The declaration then no longer depends on how sj and zf resolve as simple names in this file, which I have not re-checked. I keep the dotted imports as well. They are harmless, and they now name the types correctly. The method calls on the right-hand side stay exactly as they are, so sj.lb(...) and zf.json(...) still resolve to the static factory methods.

Nothing about behaviour should move. The negative indexes stay the same, including -1 for the tid and -12 for the download address that the click handlers re-read. The keys passed to hq stay the same. The triple check that skips an empty, null, or literal "null" address stays the same. Each handler still passes its String.valueOf result to zhuye.dj together with the stored host activity. One thing I want to avoid is accidentally "fixing" the odd variable names while I am in there. For example, the handler that reads "uc" stores it in a variable named 蓝奏, and so do the "caiyun" and "feiji" handlers. Renaming those is out of scope for a compile fix, and the key, not the name, decides the link.

The same dollar-sign form probably appears in other classes built against this library, so the other files need the same treatment. I should search the project for sj$ and zf$, and for any other Outer$Inner references, so the build does not just fail one file later. I also need a look at whether lb and json really are nested types of sj and zf with public visibility. If they are not, the dotted names will still fail to resolve.

For verification, the main point to pin down is that the module compiles. Beyond that, a test should load a row whose download field holds a JSON object with some of the known keys. It should check that the corresponding buttons become visible and the rest stay hidden, and that tapping each visible button hands zhuye.dj the value stored under the expected key. It should also cover a row whose address is empty or "null", where none of the link buttons should be parsed or shown.